The terms and conditions activity does not build against the current generated binding classes. Related screens have moved to a renamed binding API, and this activity still declares PdfViewBinding as both its BindingHost type and its binding field type. It needs to follow that rename so the project compiles, with the PDF screen behaving as before: download on open, re-download from the menu.

ImpostazioniPrivacyTerminiCondizioniActivity imports PdfViewBinding, implements BindingHost<PdfViewBinding>, and declares `override lateinit var binding: PdfViewBinding`. Other screens are moving to a reshaped binding setup. In CookiesSettingsActivity, createBinding becomes inflateBinding through BindingHost.DefaultImpls, getLayoutResId becomes getLayoutId, and view fields get new names. The binding class this activity should use is PdfViewBinding3. That name is unclear, but it is the one to reference, so I change the import, the generic argument and the field type together. A generic argument that disagrees with the field type would not compile against the override.

I don't add a wrapper or alias to keep the old name alive. The other screen points straight at the new types, and I do the same. What still needs a look is any override in this class that mirrors the reshaped BindingHost members, and whether any views it uses through binding kept their old IDs. CookiesSettingsActivity shows that field names can change along with the binding. A useful test opens the activity, checks that the binding inflates and the PDF view is present, and checks that the menu action still starts a download.